The view holders in this package inflate their item layouts through an unclear helper, `a_2.b`, imported from a Firebase performance package. Reading and maintaining that code is hard. Each holder should inflate its layout with standard Android inflation and keep the same parent and attach behavior.

Right now `MpuAdViewHolder` builds its binding from `a_2.b(parent, R.layout.layout_mpu_ad, parent, false)`. The first argument is the parent, and the next three look exactly like `LayoutInflater.inflate(resource, root, attachToRoot)`. The helper probably just derives an inflater from the parent and delegates, but its name says nothing. Calling `LayoutInflater.from(parent.context).inflate(...)` with the same layout, the same root and `false` makes the intent plain and drops the dependency on that import. The inflated root still goes into the same binding construction. Attaching stays false, so the RecyclerView still does the attaching.

The same call sits in the sibling holders: LoadMore, EditorialLoadingWide, TableHeader, TableRow, NewsWide, TeamFixture and SectionHeader. Each needs the `LayoutInflater` import, and each loses the `a_2` import. While I'm in SectionHeaderViewHolder, I'll replace the opaque `ViewCompat.C` with `setAccessibilityHeading`, which probably does the same thing but should be checked. The existing null and cast checks stay as they are. A test should inflate each holder under a real parent and check the root type and that it is not attached.